The transaction filter screen has three bugs. When it opens with no saved request, it does not show the dates for the chosen time period. The payment method field can show the name of the wrong method, because it is filled before the matching method is selected. When the user picks a single day, the end date can land in the wrong month. All three make the filter show, or apply, dates and methods the user did not pick.

At the end of setup, the fragment calls applyTimePeriod with a hard-coded false. The comment says this is because the displayed dates come from the stored request. But when request is null there is nothing stored, and the period that was just computed is never shown. I'll pass request == null instead, so the computed dates are displayed only when no request supplies them. In the payment items block, paymentMethodEditText is filled using paymentMethodIndex before selectPaymentMethodIndex() runs. The text therefore reflects the previous index. I'll swap the two calls so the text follows the selection.

In the range picker callback, a single-day pick sets DAY_OF_MONTH on the existing endCalendar to the start's day plus one. That keeps the end calendar's own month and year, which may differ from the start's. I could set the month and year fields as well, but cloning startCalendar and calling add(DAY_OF_MONTH, 1) is simpler. It also rolls correctly across month and year ends. A side benefit is that endCalendar is no longer mutated in place. Tests should check three things. First, a single-day pick on the last day of a month, and on 31 December, gives the next day. Second, a fresh open with no request shows the computed period. Third, a stored request's dates still win. One more point needs a check: if applyTimePeriod with true also overwrites other state, that may matter when request is null.